On the task scoring screen, when a task has helpers (协助人), no rows appear for them. The user can enter only the leader's number. The total field is never filled from what is typed, so saving cannot compare the split against the user's available points and may fail outright. The screen should list one row per helper, showing the helper's name and accepting a number. It should keep the total equal to the leader's number plus every helper's number, with empty entries counted as zero. A total above the user's score must be refused, and a total within it accepted.

Today `initData` does only one thing with the helper list handed over in the "xiezhuren" extra: if the list is null or empty, it hides `tvAssPeo` and `lvAssPeo`. When helpers exist, nothing fills `lvAssPeo`, so the section is visible but empty. Nothing writes to `tvTotal` either. The title-right click handler still calls `Integer.parseInt` on the text of `tvTotal` and compares it with `score`. The existing comment says both values must parse, so with `tvTotal` never set, the check cannot judge the entered split.

The list rows should come from `WriteScoreAdapter` with a `ScoreCallBack`, since that pair already exists in the task package for score entry. I don't want to build new row handling. For each `PersonInfo` I create a `ScoreInfo` holding the user id, the real name and the type "assist", and add it to `scortlist`. The callback stores the entered result on the matching `ScoreInfo` and recomputes the total. The rows sit under the single 协助人 label, so I subclass the adapter inline and override `getView` to hide each row's `tv_title`. In the same place I set the row's `et_num_response` to `InputType.TYPE_CLASS_NUMBER`, so helpers can only type digits. Doing this in `getView` keeps the adapter unchanged for its other users. In the empty case `initData` now returns early after hiding the views, so it never builds an empty adapter.

For the total, I add a `showTotal` method that sums the leader's `etNumResponse` with each `ScoreInfo` score and writes the result into `tvTotal`. It runs from a `TextWatcher` on `etNumResponse`, from the adapter callback, and once after `initData`, so `tvTotal` shows a number from the moment the screen opens. A small `number` helper treats null or empty text as 0, which covers rows nobody has touched and a cleared leader field. The leader field probably already limits input to digits, but that still needs a look in the layout, because `number` parses whatever text it gets.

The click handler keeps comparing `tvTotal` with `score`, and that comparison is what enforces the limit. `tvTotal` is now always numeric, so the old comment only needs to talk about `score`, which is set only after the user info request succeeds. The row layout ids I rely on, `tv_title`, `et_num_response` and `tv_response`, probably belong to the adapter's item layout, and I should confirm that before using them.

A test should go through the real flow. Admin opens a new task, picks 张三 as leader, adds 赵六 as a helper and opens scoring. The test waits for `tv_score` to read "100" and for `lv_ass_peo` to hold one row named 赵六. It then enters 30 for the leader and 80 for the helper, saves, and expects the toast "总数不能超过已有的分数" with the activity still open. Finally it changes the helper to 70, saves again, and expects the activity to finish.